The flight extras row pulls its number formatter and its rounded badge corner from helpers that are being consolidated elsewhere in the project. It should use the shared formatting and shape helpers the rest of the UI relies on, so that extras keep rendering their signed amount and badge consistently once the old helpers go away.

Right now FlightExtra formats state.amount with NumberFormats.signedNumberFormat(true) and draws the amount badge with a frostBlue background whose shape comes from h_2.g(), a helper whose name is unclear. Both of those sources are being retired in favour of shared helpers. The signed formatter appears to be exposed on DateFormats under the same name, and cornershape offers a ready defaultShape value. So I am swapping the imports and the two call sites and leaving the text, padding and typography as they are. I am not writing a local formatter or a hand-built RoundedCornerShape, because that would bring back the duplication this cleanup is meant to remove.

I still need to check a few things. DateFormats.signedNumberFormat(true) should produce the same sign handling as before, and defaultShape's corner radius should match what h_2.g() gave. Other call sites of NumberFormats and h_2 probably need the same migration. A test or screenshot should confirm that positive amounts still show an explicit sign and that the badge corners look unchanged.